Starting the parking service today does not put it in the foreground correctly: it is started with a null notification and id 0. Stopping it leaves work behind. The repeating alarm stays scheduled, the location listeners stay registered, and the broadcast receiver is never unregistered. Once started, the service should run as a proper foreground service, and when destroyed it should release everything it acquired, so nothing keeps running after it is gone.

MovementService.onCreate registers a LocationCheckReceiver, schedules a repeating RTC_WAKEUP alarm through a PendingIntent, and requests location updates for the gps and network NOP listeners. The receiver and the PendingIntent are only locals, so nothing can undo them later. onStartCommand calls startForeground(0, null). An id of 0 and no notification means the service never truly enters the foreground. There is also no onDestroy. Destroying the service therefore leaves the alarm firing and the receiver registered, and the location providers keep running.

My plan is to keep the receiver and the pending intent in fields. onStartCommand will call startForeground with a nonzero id and a minimal notification built with Notification.Builder, using the app icon as the small icon. A new onDestroy will unregister the receiver, cancel the alarm using the same pending, call lm.removeUpdates for both listeners, and then call super. I'm keeping the setup in onCreate rather than moving it into onStartCommand, which keeps creation and teardown symmetric. ParkingService probably extends MovementService, so the test goes in ParkingServiceTest. It builds the service, runs create and startCommand, and asserts that a last foreground notification exists. After destroy it asserts three things: no scheduled alarm is pending, the LocationManager has no update listeners left, and no receiver matches the LocationCheckReceiver action.